Calling setInterceptNativeLog on the camera business service can crash with a null pointer when the IPC core instance is not available. That crash is probably hit before the SDK is initialized or when the camera module is missing. The call should instead quietly do nothing in that case, the same way initIpcSdk already behaves.

Today setInterceptNativeLog chains straight through ThingIPCSdk.getCameraInstance().getBuilderInstance().getStatEvent() and calls setEnabled(!b). The existing comment itself admits that, unlike initIpcSdk, nothing checks whether the core instance is null. So if getCameraInstance returns null, this throws instead of being ignored. I keep the behaviour consistent with initIpcSdk. I store the result as an IThingIPCCore local, and only when it is non-null do I go on to the builder and stat event. The inversion stays as it is: intercepting native logs disables stat events. I also reword the comment to say the call is skipped when the core is null.

I only guard the core instance, not getBuilderInstance or getStatEvent. initIpcSdk is described as checking just the core, and adding more guards would go further than the stated parity. Whether those two can return null still needs a look. A test should pin down two things. With a null camera instance, the call with either true or false must not throw. With a present instance, true must disable stat events and false must enable them.